When the cropped photo comes back from the crop screen and reading it needs storage permission, the app asks for permission but still carries on as if the image were readable, reading the share checkbox and passing the photo along right away. Once the user grants permission, it does not return to that image. The flow should pause until permission is answered, then resume with the image that was just cropped, so users do not lose the photo or get a broken result.

In the crop-result branch, I take the URI from the result and check CropImage.isReadExternalStoragePermissionsRequired. If permission is needed, I call requestPermissions on M and above, but nothing stops the method there. It goes on to read the checkbox and forward the result as the share consent, even though the image cannot be read yet. mCropImageUri is only set in startCameraIntent, so when onRequestPermissionsResult sees a grant it calls startCropImageActivity with the earlier camera URI, or does nothing if that is null. It never uses the image that actually needed permission.

My fix is to store the result URI in mCropImageUri before asking for permission, and to return right after the request. The existing grant handler then restarts cropping on the right image without a second pending field. I am reusing the field because its role is the same, "the image waiting for permission", so I will update its doc comment and the comment in onRequestPermissionsResult, which only talks about a camera URI. With the early return, a denied permission ends the flow and nothing is forwarded. Below M no request is made but the method still returns. The library check probably reports false there, which I should confirm. A test should check three things when permission is required: nothing is forwarded before the user answers, a grant restarts cropping with the result URI and not the camera URI, and a denial leaves nothing forwarded.